The mail link for a program's responsible person is unreliable. If the program title holds characters that are illegal in a URI, the link is silently not built, or a stale link from a previously shown program stays active. The tooltip can also show a mailto address that never became a link. Any title should yield a working, correctly encoded mail link, with a tooltip that matches it.

Today the method builds a raw string: "mailto:", the email, "?subject=", and the title with only spaces swapped for %20. It sets that string as the responsible label's tooltip before calling new URI on it. For a title with characters such as quotes or percent signs, the URI constructor throws and the catch block only prints the stack trace. So mailURI keeps whatever it held before, which is probably the previous program's address, and the tooltip shows a link that does not exist. The hand-rolled space encoding is the root of the problem.

I plan to use the three-argument URI constructor with scheme "mailto", a scheme-specific part of email plus "?subject=" plus the raw title, and a null fragment. That constructor quotes illegal characters itself, so manual replacement is no longer needed. I reset mailURI and the tooltip to null at the start, and set the tooltip from mailURI.toString() only after the URI is built, so a failure or a null email leaves both cleared. A test should check that a title with spaces and special characters produces a valid encoded URI, that a null email clears any earlier mailURI and tooltip, and that the tooltip matches the URI.